Tapping the camera entry in the photo album sometimes does nothing. If the camera can't be started (no app context, no output image location, or an error while launching), the failure is silently ignored and the user gets no feedback. The user should see a "can't open camera" message instead.

Right now `startCameraImageCapture` only launches `takePictureLauncher` when `AppStateHolder.context` is present and `MediaStoreUtils.createCameraOutImageUri` returns a URI. Otherwise it quietly does nothing. Any thrown `Throwable` is caught and dropped. From the user's side all three cases look like a dead button, and nothing is logged for us either. I want the same toast, "无法打开相机", for every way this can fail.

I'll keep the existing let-chains and attach an elvis branch to the outer `let`. That branch covers more than a null context. When the URI comes back null, the inner `?.let` yields null, and the outer `let` returns that null, so the toast fires there too. After a successful launch the block yields Unit and nothing is shown. In the catch I'll print the stack trace and show the same toast. A test should check four things: a toast for a null context, a toast for a null URI, a toast for a launch exception, and no toast with `cameraImageUri` set on success.